Across the activities, listener callbacks and locals still carry placeholder names such as arg0, arg1, arg3, paramAnonymousView and localTextView. These names say nothing about what the values are, which makes the code harder to read and review. Give them the conventional Android names (parent, view, id, v, savedInstanceState, and so on) and leave behaviour unchanged.

In DateListOfTrack, four places use placeholder names. The list's onItemClick takes arg0, arg1, position and arg3. The error layout's onClick takes arg0. initTitle keeps the title TextView in localTextView, and the back button's onClick takes paramAnonymousView. Only position is actually read, by the position > 0 check that skips the pull-to-refresh header row. The other parameters are unused, so renaming them cannot change what the code does. I'll use the names from the Android interfaces themselves: parent, view, position, id for item clicks, and v for click handlers. The TextView becomes title, which matches what it holds.

The same cleanup applies to the other activities. That means onCreate's Bundle becomes savedInstanceState, Volley error callbacks take error, and onActivityResult takes resultCode and data. Inside each method body the renamed identifiers have to change too. For example, paramView.getId() becomes v.getId(), and every paramIntent read becomes data. I should check that no new name shadows a field or an outer variable an anonymous class captures, such as a field called title or view. No test needs to pin behaviour here: it should build cleanly, and item clicks, retry and back navigation should work as before.